When a user taps a download link for a file type that no installed app can open, both the gateway page and the plain web page screen close. The user loses the page they were on. Instead, the download should fail quietly and both screens should stay open. This needs a regression test covering both screens.

Both GatewayWebFragment, hosted in FragmentHostActivity, and WebActivity register a download listener on their webview. My reading is that the handler probably hands the URL to an external viewer. When nothing resolves that intent, it probably goes down a path that finishes the hosting activity. Only this test file changes, so any fix in the listeners still needs a look. What I add here is a test that fixes the wanted behaviour. With checkActivities(true), Robolectric's shadow application throws if startActivity has no matching activity. That mimics a device with no app for the file. Without this, the missing handler would not show up in the test.

The test opens the gateway fragment on portal/index.html and builds a WebActivity with a title and urladdress. It then fires onDownloadStart with a URL ending in ".xyz" on each webview. The extension is unusual on purpose, and the mimetype is application/octet-stream. The test asserts that neither screen is finishing. It also implicitly checks that no exception escapes the listener. I cover both screens because they have separate listeners that could diverge.